The group row's view binding types its thumbnail as a LinearLayout, but the thumbnail view is an image. Callers cannot load or set an image through the binding without casting, and the type may not match the layout. The binding should expose the thumbnail as an image view.

Right now GroupRowBinding declares groupTmb as a LinearLayout. Its constructor takes a LinearLayout for it, and bind() looks up R.id.group_tmb through ViewBindings.findChildViewById into a LinearLayout variable. The group_tmb element in the row layout is probably an image, so the binding's type no longer agrees with the view it wraps. Any caller that sets a drawable or loads a picture into the thumbnail has to cast, and if the real view is an ImageView, assigning it to a LinearLayout would fail at runtime.

The fix is to retype the field, the constructor parameter and the local in bind() as ImageView, and to import android.widget.ImageView. The null check and the missing-ID path stay as they are. Sibling bindings such as MessageDialogBinding and FrameImageBinding are being brought in line with their layouts in the same way. Callers that treated groupTmb as a LinearLayout still need a look. A test should inflate the group row and check that groupTmb binds as an ImageView without throwing.